When I start a meeting in the meeting progress screen and the fused location provider gives no fix, the app still has a fix in LocationService.mloc. The polling stops because of it, but the screen ignores it and shows the no-location toast. It should use that fix as the meeting's location.

Right now the polling Runnable calls getLastLocation once a second. It stops when current_latitude is set, when LocationService.mloc is non-null, or when totalsec_in reaches 30. After the loop ends, only current_latitude decides what happens next. So if mloc alone ended the wait, current_latitude is still empty and the flow drops into the toast branch. The existing comment already says this. The fix is already in memory and gets thrown away.

I'd rather not add a second branch that reads mloc's coordinates directly. Instead, in the else path, when current_latitude is empty and mloc is non-null, I pass mloc to onLocationChanged. That fills current_latitude the same way a fused fix would, so the code that follows stays as it is. A fused fix that has already arrived still wins. MeetingViewActivity needs the same change, through its onLocationUpdate. A test should set LocationService.mloc while no fused fix comes and check that the meeting takes mloc's coordinates and no toast appears.